On the point location screen, the labels for the saved coordinates are swapped. The latitude value is shown after "经度" (longitude), and the longitude value after "纬度" (latitude). This happens both when the screen opens and after a new position is saved. Anyone checking a checkpoint's coordinates reads them wrongly. The labels should match the values.

In LocationActivity, onCreate fills tv_used_lat with "经度:" plus point_lat and tv_used_lon with "纬度:" plus point_lon. loaddata does the same swap with post_lat and post_lon after a save. The views and values are paired correctly. Only the Chinese prefixes are crossed, so I will swap the prefix strings in both places. I will not move the values between views, because the marker code in loaddata parses post_lat and post_lon as latitude and longitude, and that is already right.

The existing test in PointManagerActivityTest asserts the wrong text: "经度:30.2360" on location_tv_used_lat, and after saving 30.2371/120.1433 it expects "经度:30.2371" and "纬度:120.1433". I will change it to expect "纬度:" on the lat view and "经度:" on the lon view. That way both the initial load and the reload after "保存成功" stay covered. Other code or tests that assert these labels still need a look.